In the demo window, "neu generieren" only works properly the first time. From the second click on, earlier image panels stay visible alongside the new one. Each click should hide whichever image is currently shown, so exactly one freshly generated image is visible.

The button's actionPerformed always hides and invalidates the same captured `panel`, which is the very first image panel. The old panel is only hidden, not removed. The new anonymous JPanel then takes the CENTER slot of the BorderLayout. After the first click, `panel` is already hidden, so the second click hides it again. Meanwhile the panel added by the first click stays a visible child of the content pane, and generated panels pile up.

The listener needs whatever currently occupies CENTER. The layout already tracks that, so I ask the content pane's BorderLayout for its CENTER component with getLayoutComponent, then hide and invalidate that. This is simpler than adding a mutable field for the anonymous listener to update. It also keeps the hide-not-remove approach the comment describes. The cast assumes the content pane keeps a BorderLayout, and CENTER is always filled initially, so null is not expected. A test should start the program, click several times, and check after each click that the CENTER panel is a new, visible instance painting a white background. It should also check that the previous CENTER panel is no longer visible.